GUI elements are distorted on any screen that is not square. A node meant to be square comes out as a rectangle stretched by the aspect ratio, and rotated nodes shear instead of turning cleanly. Positions should still be given as shares of the screen, with (0,0) at the bottom left and (1,1) at the top right. Sizes, though, should keep their shape no matter the screen's proportions.

Right now, updateModelMatrix for a root node inverts the view matrix and moves to the bottom left corner of the plane one unit ahead, which is 2·ratio wide and 2 high. It then scales by 2·ratio in x and 2 in y, so that x and y in [0,1] map across the screen. Everything drawn under that matrix inherits the same non-uniform scale. That includes the half extents and the rotation applied afterwards, so a width equal to a height yields a rectangle whose proportions depend on the aspect ratio. A rotation inside a non-uniformly scaled frame shears the shape.

My fix is to drop the non-uniform scale from the base matrix and apply the plane size only to the translation, multiplying x by 2·ratio and y by 2. Rotation and scale then act in undistorted plane units, and sizes become plane units on a plane that is 2 high. To do this I hoist ratio out of the else branch, because the translation runs for every node, not just roots. A child's x and y are therefore also shares of the screen plane, not fractions of its parent's size, and the class doc has to say what units width and height are now in. Anything that reads width or height for drawing or hit testing, and existing element sizes, probably needs a look and a rescale. A test should check three things on a non-square screen: a node with equal width and height renders square, a root at (1,1) sits at the top right corner, and a rotated square keeps its shape.